Callers of KeyStoreManager and RemoteConfig go through Java-style getX()/setX() methods, for example getLastGasStationSyncDate() and setLastGasStationSyncDate(). This reads awkwardly in Kotlin. Stored values should be read and assigned as plain Kotlin properties, with the same values and behaviour as now.

In toGasStation the code reads the stored gas-station sync date through KeyStoreManager.getLastGasStationSyncDate(). It keeps the value only when System.currentTimeMillis() minus it is at least RemoteConfig.getGasStationPriceUpdateIntervalMs(), and otherwise yields null. Once KeyStoreManager and RemoteConfig expose these values as properties, the getter calls stop compiling and this spot has to switch to lastGasStationSyncDate and gasStationPriceUpdateIntervalMs. The takeIf condition stays exactly as it is, and the >= comparison must not drift to >.

I am converting to property access everywhere rather than keeping the old methods as wrappers, so there is one way to touch each key. The same rename covers the sync timer tasks, ProductsSyncStrategy, the refuel, alert, QR code and rated-transaction code, and RegisterTokenWorker. Other callers probably still need a look. A test should pin down that a sync younger than the interval still gives a null date, and that a sync older than it or exactly at it is kept.